The profile test opens the verification tab with a bare `performClick()` and opens the identity row with a separate row-click helper. The other journey tests are moving to one shared way of tapping views. This test should use that same tap as well, so a view it touches is handled like a user's tap and stays consistent with its sibling tests.

At present, `tapIdentityRow` gets the `FragmentMyProfileBinding`. It calls `performClick()` on the view of the second tab in `profileTabs`. It then waits for the identity row in `rewardsList` and passes that row to `clickRow()`. Each call takes a different route. A raw `performClick()` also skips whatever the shared `tap` helper in the login test utilities does. I should check what that helper does before I rely on it. The account status and support chat tests are moving to `tap` (and `type` for text), so this file should do the same.

I am using `tap` for both the tab and the row, not only for the tab. Keeping `clickRow` for the row would leave two gestures in one helper. I am not sure `tap` still does what `clickRow` did for a list row. I need to confirm that it resolves the clickable row, or the test may stop reaching the identity step. The `clickRow` import probably goes unused after this, so it should be checked and removed if so. The test should still show that the identity row opens the proof-of-identity flow.